In the blood pressure entry screen, several private methods have names that say nothing about what they do. The save path is called isActivityTranslucent, the check that diastolic is not above systolic is called releaseActivityTracking, and the lazy builder for the heart-rate picker is called clearFixedOrientation. Anyone reading the click handler or the back-confirmation dialog is misled about what happens. The methods should carry names that match what they do, with behaviour left exactly as it is, so the screen can be maintained safely.

Right now the click handler calls clearFixedOrientation before showing heartRatePicker. That method builds the picker once, when it is null, and reuses it, and the picked value gets a "次/分" suffix. The title-bar right button calls isActivityTranslucent. That method calls releaseActivityTracking and, if it returns true, shows a waiting state, builds a BloodPressure and passes it to HomeSignFacade.saveBloodPressure. releaseActivityTracking parses the diastolic and systolic text and rejects only a diastolic above the systolic. The names look like lifecycle or window helpers, and nothing about the logic is wrong. The problem is only readability.

I am renaming them to saveBloodPressure, validateBloodPressure and buildHeartRatePicker. Each name says what the method does. This is better than adding wrapper methods or extra comments, because it leaves only one name to keep track of. Every call site has to follow: the right title-bar click, the first option of the leave-without-saving dialog (ordinal 0), and the heart-rate row click. The comment in the systolic ruler callback names the validation method as the reader of that integer text, so I have to update it too, or it will point at a name that no longer exists. buildHeartRatePicker is public, so I should probably search the project for any outside callers of clearFixedOrientation before renaming it. saveBloodPressure matches the facade method's name, but they are on different classes, so there is no clash.

Behaviour must not change. A test should check three things: 80/80 still passes validation and a higher diastolic is still rejected, saving from both the title bar and the dialog still reaches the facade, and the heart-rate picker is built only once across repeated taps.